The department enrollment statistics screen (LeaderViewDeptZS) fetches its data on a background thread. That thread clears the shared `list` field and then replaces it, while the ListView's adapter can be reading the same field on the UI thread. A refresh can therefore change the list under the adapter, which risks the "adapter content changed without notifyDataSetChanged" crash or rows that don't match the data. All changes to the list the adapter displays should happen on the UI thread, with the adapter notified right afterwards. The screen should still show the same empty and error messages as now.

Right now `getDate` starts a `Thread` that clears `list` if it is non-empty and then calls `Get_Dept_ZS`. When the call succeeds with a nonzero `maxCount`, the thread assigns `obj[1]` to `list` before sending `GETDATA_TRUE`. The handler only switches visibility, sets the message text, calls `adapter.notifyDataSetChanged()` and closes the wait dialog. `JJmxAdapter.getCount()` reads `list.size()` each time it is called. So the adapter's backing data is changed on a worker thread, and between that change and the handler running, the ListView can lay out against data it was never told about. The early `clear()` makes this worse, because it empties the list while the request may still be running.

The simplest fix is to keep the worker free of UI state. I'll send the result list as the message payload with `handler.obtainMessage(GETDATA_TRUE, obj[1])` and assign `list` in the handler before the notify. I'll also drop the clear from the start of the thread. Wrapping the mutations in `runOnUiThread` or synchronizing on `list` are other options, but the handler already exists and already calls `notifyDataSetChanged` for every outcome, so assigning there keeps every mutation and its notify in one place. With the early clear gone, the old rows stay visible until the response arrives.

For `GETDATA_FALSE` and `GETDATA_ERROR` the list still has to be emptied, because the thread no longer does it. I'll clear it in those handler cases, keeping the same null and size guard. The comments in the handler and in `getCount` that describe the worker replacing the list need updating too. A test should fire a refresh while the list is shown and check that `list` only changes on the main looper. After a success the adapter count should match the returned list. After a false or error result it should be zero, with the matching message showing.